The app still calls the backend over plain HTTP on port 8080. The server now answers over HTTPS on its standard port, so listing chosen drivers and cancelling a reservation should reach it there; otherwise these reservation screens stop working against the current backend.

Today ReservaController sends two requests through Peticion.post, each with a hard-coded URL that uses the http scheme and an explicit :8080 port. One is clientes/ListarMisConductoresElegidos, which fills the chosen-driver dialog while a progress bar spins. The other is reserva/CancelarReserva, which sends the reservation id after the user confirms. Both need to switch to https and drop the explicit port. The host and paths stay as they are, and so do the params and listeners. A shared base URL constant is tempting, but the host literal differs from class to class, so choosing one host is a separate decision. Here I only switch scheme and port and leave each host alone.

The same literal pattern probably appears in other classes, including CalificarTaxista, ServicioActivity, TaxistaElegidoController, ConductorElegidoActivity and the adapters' Ion photo loads. They need the same edit. A project-wide search for "http://" and ":8080" should come back empty afterwards. A test should check that both calls here build https URLs with no port.